In this exercise/exam fragment, every branch that runs when the network is unavailable shows the "network not connected" toast, but builds the text by going through the hosting activity's getString rather than the fragment's own. The wanted outcome is that the fragment looks up its own string resources, so the code reads consistently. The toast must still appear with the same text.

Today the fragment has four listeners that check the network: the load-more callback, which advances start by limit and calls requestNet, and three click handlers, which turn on setAutoLoadMore(true) on mSingleLayoutListView and call requestNet. Each has an else branch that calls ToastUtils.makeText(mActivity, mActivity.getString(R.string.network_not_connected), 1). Routing the lookup through mActivity is an odd way to get a string, because a fragment can resolve its own resources. I switch the lookup to the fragment's getString and leave mActivity as the Context passed to ToastUtils, since the toast still needs one. The message, the duration argument and the surrounding branch logic stay the same.

A fragment's getString only works while the fragment is attached. These callbacks come from the fragment's own list and views, so it is probably attached whenever they fire, but I still want to confirm that none of them can run after detach. I considered pulling the toast into a helper, but each branch is one line, so I change only the lookup. A check should go offline and trigger all four branches, confirming that each shows the same "network not connected" text as before.